The settings screen and several other Compose screens build their padding through `fh1.h0`, a helper whose name gives no hint of what it does. The value passed as the last argument is just as unclear. These call sites should go through the shared padding helper that already wraps foundation padding, with a readable per-edge entry point. Layout must not change: every start, top, end and bottom size should stay exactly as it is today.

In this file the stats row builds its top padding twice, once in each of the two similar blocks, by calling `fh1.h0(companion, 0.0F, 4.0F, 0.0F, 0.0F, 13)`. The same helper appears in dialogs, section lambdas, summary content and the top-bar lambda, with masks of 13, 7, 10 and 6. The helper is foundation's padding(start, top, end, bottom). The mask marks which sides were left at their default, and in every call the defaulted sides are passed as 0 anyway. The `Paddings` object already exposes `symmetric` for the horizontal/vertical form, so I am adding an `edges` function beside it rather than a second wrapper object. It calls `modifier.padding(start.dp, top.dp, end.dp, bottom.dp)` and ignores the mask.

Ignoring the mask is only correct because padding's default is 0.dp and each caller already supplies 0 for the masked sides. I keep the mask parameter so the argument lists stay identical and the swap stays mechanical. The conditional start value in the top-bar lambda, 12 or 0 depending on the navigation icon, still passes straight through. I still need to check the remaining files for any `fh1.h0` caller that passes a nonzero value on a masked side. A test should verify that `Paddings.edges` gives the same per-side insets as `padding` with the same dp values, for example a 4 dp top inset on the stats row, and that the mask does not change the result.